In AnnotationEntryStrategy, the loop over annotationsBySymbol names its key `id`. That key is really a position in graph.rows, and the row's own id is a different value. The name invites mixing the two up. The variable should read as an index so the lookup is obviously correct.

In collectEntryPoints, the loop destructures each entry of input.annotationsBySymbol into `id` and `names`. The comment right above it already says each key indexes graph.rows and that the entry point carries that row's id, not the key. The code then writes `input.graph.rows[id].id`, which puts two different meanings of "id" side by side. Behaviour is correct today. The risk is that someone later passes the key straight into EntryPoint, thinking it is already the symbol id. I could drop the comment instead, but renaming the variable to `index` makes the code say what the comment says. I'm keeping the comment anyway.

Both the TEST and FRAMEWORK branches read `rows[...]` and need the same rename. The IGNORED and "Override" filtering and the annotation-to-kind logic are not affected. Since behaviour doesn't change, existing tests should still pass. It's still worth having a test that annotates a symbol whose row position differs from its id, and checks that the EntryPoint carries the row's id.